The listener that fetches the next page of a user's photos is called LoadMoreListener2. That name says nothing about its job, and the "2" is unexplained. It should get a name that says it loads more of the user's photos, so readers of the callback code and the tests can follow it.

LoadMoreListener2 implements ImageAdapter.OnLoadMoreListener and asks for the next page of the user's photos, 30 per page. It is referenced in three places. PhotosLoadCallback builds one and stores it in details.loadMoreListener before adding it to the user adapter. LoadMoreCallback has a final field and a constructor parameter of that type. LoadMoreCallbackTest builds one inside each LoadMoreCallback it creates. The type is package-private, so the rename probably stays inside this package, though I should still search for other uses. I'm choosing UserPhotosLoadMoreListener because it matches the class comment and the user adapter it feeds.

This is a pure rename. Behaviour stays the same: the constructor still takes a PhotosLoadCallback and keeps it in callback. The class moves to a file matching its new name, and every reference gets updated. The existing tests need only the type name changed. They should still check that LoadMoreCallback with BaseMethod.OK appends the new photo after the items already there, including after a removal, with the earlier items left in place.